The ad publishing screen mishandles several failure and edge cases. When toggling the ad's open state fails, the switch still shows the new state with no message. When adding goods fails, nothing tells the user and the list can drift from the server. Reloading the ad can make the title-change handling fire spuriously or more than once. Video goods cannot all be removed, even though a video needs none. The goods count goes stale after a removal, and the waiting dialog hangs if the upload signature comes back empty. The screen should report failures and stay in sync.

Right now both `myError` callbacks, the one in `editIsOpen` and the one for adding goods, are empty. A failed open/close request leaves `switchbutton` and `tvIsopen` showing a state the server never accepted. A failed add leaves the local goods list unconfirmed, and the user gets no feedback either way. For the switch I want to show "设置失败" and put the switch back to `!isChecked`. The catch is that calling `setChecked` runs the `setOnCheckedChangeListener` again, and with `vId` set that listener calls `editIsOpen` again, which could loop on repeated failures. I'll use a `revertingOpen` boolean, set only around the revert call, and have the listener skip `editIsOpen` while it is set. That is simpler than removing the listener and attaching it again. Then I set `tvIsopen` back to match. For a failed add, I show "添加失败" and call `getAdHome()` so the screen reloads from the server. I don't try to undo local state piece by piece.

That reload path exposes another bug. The comment claims the title is set before the watcher is attached, so loading the server title does not fire `afterTextChanged`. That only holds the first time. Every later load already has `textWatcher` attached, so `setText` fires it, and `addTextChangedListener` then stacks another copy. Removing `textWatcher` before `setText` makes the comment true on every load and keeps exactly one watcher attached. Removing a watcher that isn't attached yet does nothing, so the first load still works.

In `removeGoods`, the size-2 check counts the real product plus the placeholder, but it applies whatever the type is. The rule is really about goods of type "R". An ad can be published without video goods, so I'll limit the check to `type.equals("R")`. Separately, the branch that removes an entry by `goods_id` and calls `adapter.replaceData` never refreshes the count, so I'll call `setChooseGoodsCount()` there. I still need to check whether the other removal branches already refresh it. In the signature callback, when `data` or its payload is null, `upload()` never runs, and the waiting dialog is probably never dismissed. An else branch that calls `hideWaitingTitleDialog()` fixes that.

Tests should check these points. A failed open toggle reverts the switch and sends only one request. Reloading the ad twice doesn't trigger the title watcher or register it twice. The last video good can be removed, but the last "R" good cannot. The count updates after a removal. An empty signature response closes the dialog.